This class is hard to read and its comments mislead. The parameter names on call and every body method don't match what the runtime passes. The first Scriptable is labelled thisObj but is really the scope, and the second has the meaningless name arg2 but is really the this value. The runScript comment therefore says the wrong argument becomes the scope. Locals and init helpers also have opaque numbered names, and there is a leftover unused field. I want the names and comments to say what each value is, with no change in behaviour, so the next person to touch this code isn't misled.

Every entry point here follows one shape. call(cx, thisObj, arg2, inArgs) passes its arguments in the same order to doTopCall, or switches on _functionId and hands them to runScript, registerCreateLoadingView, buildLoadingView, fireHideLoader, showLoader or hideLoader. As I understand the Function.call contract, the two Scriptable parameters are scope first and this second. So the parameter named thisObj is the scope and arg2 is the receiver. runScript shows the cost. Its comment says "arg2 becomes the scope the script is set up in", and the method comment says the module wrapper is called "with thisObj as its scope". But initScript probably takes the this object before cx and the scope after it, so arg2 is used as this and the value called thisObj is used as scope. The code is correct. The names and comments describe it wrongly.

The fix is to rename, not to reorder. I'll rename the parameters to scope and thisObj everywhere, keeping their positions. Every call site then passes the same values in the same slots as now: initScript(theFunction, thisObj, cx, scope, false) is positionally the same call as before, and so are the gee_ui_LoadingView(scope, cx, 1) constructor call and the call0 argument. I considered swapping the argument order instead, so the old names would become true, but that would break the override of call and change every dispatch. It has to be names only. I'll rewrite the runScript comments to say that top-level names are declared in scope with thisObj as this, and that the module function is created in that scope.

Elsewhere the same problem is smaller. In buildLoadingView the arrays that feed newObjectLiteral are named objectLiteralN, propValuesN, gettersN and settersN. The numbers don't match between a key array and the matching value and flag arrays: objectLiteral5 pairs with setters6, and objectLiteral6 with setters4. Calling an all-zero int array "getters" in one place and "setters" in another hides the fact that it is the same kind of per-property flag array each time. anchorKeys, anchorValues and loaderKeys already show the better pattern. I'll extend it to emptyKeys/emptyValues/emptyFlags, hiddenKeys/hiddenValues/hiddenFlags, matching backdrop and anchor triples, and loader, button and indicator key and flag pairs. Each newObjectLiteral call must still receive the same three arrays, in the same order, as now. That is the one real risk, so I'll check each call site against the arrays it used before.

The constructor's switch calls _i1 through _i5, and all five bodies just call initScriptFunction. I'll name them after the function each id represents, matching the existing comments: id 1 is the module wrapper, 2 is createLoadingView, 3 is the click handler, and 4 and 5 are the show and hide handlers. The default branch still goes to the module initialiser. I'll keep them as separate methods instead of merging them, because one-per-id keeps the switch readable and any future per-function setup has an obvious place to go.

The private field _re (Object[]) seems never to be read or written. It's private, so a compile of this class proves whether anything still refers to it, and I'll remove it. I'll leave _outer, _functionId and the static constants alone.

Behaviour should be identical, so a test should pin down the current behaviour rather than anything new. Running the script must still put createLoadingView on gk.ui. Two calls must still return separate view objects with their own show and hide listeners. A call with _args.def true must still return the activity indicator. I'd also add a check that top-level names land in the scope passed to call, and that this is the receiver passed to call, because that is exactly the pairing the old comment got wrong.